The settings test for the Twitter login exercises the Twitter button but never checks that the row shows the service's name beside it. If the label is missing or wrong, users cannot tell which service the button logs into, and the test would not catch it.

The test opens the settings screen through AppDriver. It finds btn_setting_twitter, clicks it, and confirms the dialog's positive button. Then it waits for the button text to become the logout string. It only checks the button's own text, so nothing covers the label telling the user this row belongs to Twitter. I want to assert that the visible name matches R.string.twitter before the click changes anything.

The simplest way to reach the label is through the button's parent. I take that parent as a ViewGroup and read child 0 as a TextView. This assumes the layout puts the name first in the same row as the button. I probably should check the layout to confirm it, because a reorder would break the cast or the index. I prefer this to adding a new view id, since the only change is to this test file. The assertion compares text via getString, so it stays locale-consistent.